The MIDlet's game canvas class is called GameCanvas, which collides with the standard MIDP javax.microedition.lcdui.game.GameCanvas. That name clash is confusing and risks the wrong class being resolved or imported. Please give the game's canvas a distinct, game-specific name and keep shutdown behaviour unchanged.

GameMIDlet creates its engine as a GameCanvas built from Display.getDisplay(this). In destroyApp it clears the static gameActive and playing flags, sets loadingFlag, sleeps for a second, calls the static saveProgress, and then stops engine.bgmPlayer. The problem is only the class name. It shadows the MIDP GameCanvas, so any file that also imports javax.microedition.lcdui.game gets an ambiguous reference, and readers can't easily tell which class is meant.

I'm renaming the class to AimeeGameCanvas rather than moving it into its own package, because a package move would touch far more files for the same gain. This file only needs the field type, the constructor call, and the static references in destroyApp updated. The class file itself and every other reference elsewhere in the project have to change too, and I'll search for them. Nothing in the shutdown order changes. A useful check is that the project builds with no leftover references to the old name, and that exiting the MIDlet still saves progress and stops the music.